The farmer login steps are copied by hand into more than one test. SignInTest's farmerLogIn and FarmerScreensTest's setUp each pick the farmer card, wait for the login fragment, type credentials and tap log in. Any change to that flow has to be made in every copy. One shared way to do it is wanted.

Right now SignInTest.farmerLogIn and FarmerScreensTest.setUp each repeat the same five calls on AuthScreens. They choose cardSignUpFarmer, wait for farmerLoginFrament, type the mobile into edtUserName and the password into edtPassword, then click btnLogIn. Both use the same credentials, "9876500004" and "Farmer@104". AuthScreens already has helpers that chain these primitives and end with click(R.id.btnLogIn), so a farmer-specific one fits there naturally. I'll put farmerLogIn(mobile, password) on AuthScreens rather than a shared constant or a base test class. It takes the credentials as parameters, so a later test can log in as a different farmer.

The call sites must keep their existing checks. SignInTest still waits for the started activity and asserts DASHBOARD, login_type and userId 104. FarmerScreensTest still builds DashboardActivity from the started intent. The helper has to keep the exact order of steps, including the wait on the fragment, so that the behaviour and these assertions are unchanged.